The anagram game is broken. Checking a word, buying a hint and moving to the next level now run as extension functions on AnagramViewModel in a separate coroutines package. They cannot reach the view model's state, repositories or level counter, because all of these are private to the class. As a result the anagram screen cannot check words, open letters or advance levels. I want these flows to work again. A Robolectric UI test should also be able to read the current level and check that progress survives when a fresh view model is created.

Right now AnagramViewModel keeps everything private: the two repositories, mutableUiState, mutableKeyboardState, mutableLevelState, mutableCurrentLevel, and even the read-only currentLevel. Only uiState, keyboardState and levelState are public. The init block reads "level_state_anagrams" from progressRepository.preferences and decodes it with Json. If decoding fails, it logs a warning and returns null. A restored keyboard keeps only the letter order, with an empty selection and an empty hint. Otherwise a fresh level is loaded, its letters are shuffled into a new KeyboardState, and uiState becomes Ready.

The work that changes state lives outside the class, in app.viewmodels.coroutines. The check-word function writes mutableKeyboardState. The hint function reads levelState, charges progressRepository and has to publish a new level value. The next-level function moves the level counter. Being extensions, they cannot see private members, so the private backing flows and repositories are out of reach. The new test also waits on vm.currentLevel.value == 2 and compares currentLevel on a second instance, so that flow has to be readable too.

One option is to move this logic back into the class as member functions. The screen now calls these as extensions on the view model, though, so I'd rather widen visibility. I'll make the repositories and the mutable and read-only flows public. `internal` would probably also work inside the module, but I'm not sure the test sources would reliably see it, so I'm choosing plain public. The downside is that any caller can now write the mutable flows. The coroutines package is meant to be the only writer. The same applies to the other view-model code: the check-word function rebuilds KeyboardState through a copy call instead of named-argument copy, and the hint function now assigns a new WordsAnswerData to mutableLevelState. Before, it added to levelState.opened in place. That difference matters. A StateFlow whose list changes in place does not emit again, so the grid would never redraw.

Inside this class I'm switching the KeyboardState and WordsAnswerData constructions to positional arguments. The order has to stay exactly what the old named arguments said: the letters, then selectedCharIndexList as an empty mutable list, then an empty hint. For the level it is the word list, then the cross/opened positions. A swap here would compile in some cases and silently scramble state. The decode call now passes the serializer through the companion and casts it explicitly to KSerializer<WordsAnswerData>. I'm not sure why the plain call isn't enough here. The behaviour I want is unchanged: bad JSON still falls back to null and the game still starts.

The test should pin several things. On level 1, the keyboard letters must be a permutation of the level word. Entering a wrong word must show "Такого слова нет в загаданных" and clear the entry. Entering the full word must open every position and leave store.progress at 4. Pressing "Дальше" must move currentLevel to 2 and show "Уровень 2/500". A new AnagramViewModel built on the same store must restore level 2 with the same word and the same letter order. The hint test should check that a paid hint opens exactly one letter when coins are sufficient.